The module that registers our view model factories and singletons refers to its dependency-injection types through short names like Mq.a_2, Oq.a_2, Pq.c_2.e, Iq.d_2 and Iq.a_2. It is unclear what these are, they do not read as the Koin types they are used as, and they make the module hard to review or build against the real library. I want the module, and its sibling modules, to name the real Koin types for the module, qualifier, scope registry, definition kind and bean definition. Every registration, name, kind and created-at-start check must stay exactly as it is.

Today AppModule is a function object over an unclear type, Mq.a_2, which its invoke receives as scope. It builds qualifiers with Oq.a_2.named, reads rootScopeQualifier from Pq.c_2.e, picks kinds from Iq.d_2, and constructs every definition with Iq.a_2, passing six arguments: the root scope qualifier, the class, an optional name, the definition object, the kind, and an empty list. How these are used strongly suggests Koin: a module, a named qualifier, the scope registry companion, Kind.Factory and Kind.Singleton, and BeanDefinition. The names themselves say none of that, and that is the whole problem. A reader cannot check the module against Koin's documentation, and the code does not point at the library it actually depends on.

The registrations must not change. Two named factories for PaymentMethodsViewModel are registered first, PRIMER_VIEW_MODEL and then VAULT_INTERACTOR. The variable m is reassigned between them, but the first definition has already captured its value, so the two stay distinct. Then come unnamed singletons, each followed by its get_createdAtStart check, with PaymentDelegate and ActionInteractor registered as factories between them and skipping that check. I am only changing which type each expression refers to. The order of the constructor arguments, the names, and the kinds all stay the same.

I will write each reference fully qualified, for example org.koin.core.module.Module, org.koin.core.qualifier.named, org.koin.core.registry.ScopeRegistry.Companion, org.koin.core.definition.Kind and org.koin.core.definition.BeanDefinition, instead of adding imports. That keeps each edit at its own use site and avoids clashing with names the file already imports. Imports can tidy it up later. The code also invites rewriting everything with Koin's factory and single DSL, which would read better. I am not doing that here. The DSL decides for itself how it sets the created-at-start flag and builds definitions, and I want the behaviour to stay the same, not be reinterpreted.

There are a few places where this can go wrong. The object's supertype and the invoke parameter must change together, or the override no longer matches. The registry is read once into registry, and factoryKind and singleKind are computed once, so those three lines cover every use. Passing null as the name for singletons has to keep compiling against BeanDefinition's nullable qualifier parameter. SingleDefinitions.add, FactoryDefinitions.add, get_createdAtStart and prepareForCreationAtStart take or return this module type, so their signatures probably refer to the same unclear names. I still need to look at them, and they likely have to switch to the Koin types at the same time.

The change does not stop at this file. RepositoryModule follows the same pattern, with ee and d in place of registry and singleKind, and needs the same substitutions. Other parts of the project use similar unclear names for Kotlin reflection and Apollo types, and they should be cleaned up the same way so the codebase consistently names its libraries.

A test should load AppModule into a Koin application and pin down the behaviour. PaymentMethodsViewModel should resolve separately under PRIMER_VIEW_MODEL and under VAULT_INTERACTOR. Each singleton should resolve by class alone and return the same instance on repeated lookups. PaymentDelegate and ActionInteractor should return fresh instances. The total number of definitions should match what the module registers now. If the module is created with createdAtStart set, the test should also check that only the singletons are marked for creation at start.